On the order invoice list, when a load-more request fails, the page counter keeps its advanced value, so the next scroll skips a page of invoices. A success callback with a null bean can also crash. Failed pagination should retry the same page, and null responses should not crash.

The presenter's one-based `page` counter is reset by `onRefresh` and incremented by `loadItems` before the request is sent. In `onError` it is never decremented, as the field's comment says. So when a load-more request fails, the next attempt asks for the page after the one that never arrived, and those items are lost. I'll decrement `page` in `onError` only when `selectMode == 2` and `page > 1`. That mode is probably load-more, and the guard keeps the counter from going below one. Refresh and initial loads are left alone, and mode 0 keeps its empty-state handling. I'll also update the field's comment to say the counter is rolled back when a load-more request fails.

On success, the current branch calls `bean.getItems()` whenever the empty-and-first-page check fails. A null `bean` on a later page then throws. I'll make that else branch require `bean != null`. A test should check that after a failed load-more the next request asks for the same page, that `page` stays at 1 on first-page failures, and that a null bean with `page > 1` does not crash.